The request worker loses or strands requests and sometimes fails on valid responses. A task enqueued just as the worker thread finishes can sit in the queue with no thread to run it. Two callers enqueuing at once can race. Devices that report no platform property crash when building the user agent. Responses split across several stream reads are rejected as invalid. Requests should always run, and responses should parse reliably.

Today `enqueue` adds the task and starts a thread only if `workerThread` is null. The run loop's finally block sets `workerThread` back to null without holding any lock. If a task arrives after the loop has seen an empty queue but before the reset, `enqueue` sees a live thread and starts nothing. The thread then exits and the task is stranded. I'm making `enqueue` synchronized, and in finally, under the same lock, I clear the field and start a fresh thread if the queue still holds work. That closes the window without reworking the loop into a wait/notify design. The event queue has the same race and gets the same treatment.

The user agent code calls `indexOf` on `System.getProperty("microedition.platform")`, which can be null. I'm guarding that so a null value falls back to the default agent string. The response reader does a single `read(bytes)` and then demands `count == flNum`. A short read is legal on a network stream, so I'm looping on `read(bytes, count, flNum - count)` until the buffer is full or the stream returns a non-positive value. The existing mismatch check still catches a truly truncated body. `HttpClient` has the same single-read pattern and needs the same loop. Tests should pin down three things: a stream that delivers the body in small chunks, a null platform property, and a task enqueued right as the worker drains.